Some steering-wheel keys do nothing or trigger the wrong action. The press with code 0x01 in the 0x3B frame is turned into a key name that does not seem to match any branch of the key handler. With the launcher toggle off, the forward key is compared against a different name than with it on, so its configured action and CD-changer handling never run. The key tied to the "273" default action also seems to be checked against the wrong name. Every key should reach its configured action in both modes.

`buildStatus` maps the fifth frame byte of a 0x3B frame to a decoded key name, and the handler then compares that name against decoded constants to pick an action from preferences. The constants do not agree with each other. With the launcher toggle on, the forward branch compares against `-224815926905939L`. The media-key branch below compares against `-224893236317267L`, and `buildStatus` returns `-225606200888403L` for byte 0x01. So the forward action ("299" by default) probably never fires from a real press, and never fires in the media path. The branch that reads preference 2131952357 with default "273" compares against a constant that probably no status maps to.

The least invasive fix is to make the status builder and both comparisons share one constant per key. I will point 0x01 and both forward checks at `-224815926905939L`, and point the "273" branch at `-226473784282195L`. I will leave the 0x11, 0x21 and 0x08 mappings as they are. I am not restructuring the handler into a shared lookup table, because the two modes deliberately do different things per key: key-code broadcasts in one, media key events, the CD changer or broadcasts in the other. While I am here, the `AudioManager` lookup by a decoded service-name string becomes the typed `getSystemService(AudioManager.class)`, which removes one more string that could drift. Other receivers and services have the same kinds of mismatch and need the same treatment.

A test should feed a 0x3B frame with byte 0x01 and assert that the forward assignment is read in both toggle states. It should also confirm that the 0x11, 0x21 and 0x08 codes still resolve as before. The "273" key should still take the `IbusCommands.flagT` step path.